When another participant starts sharing content during a call, the speaker page still shows our own annotation or whiteboard drawing. The page should clear its annotation and whiteboard as soon as the content sender changes, so stale drawings never cover someone else's share.

Right now `onRosterChange` in `CallPresenter` only stores the incoming `RosterWrapper` on the activity as `I0` and `roster`. Nothing reacts when the content sender changes. The wrapper carries no sender at all until the SDK copies `info.getContentSenderPid()` into a new `contentSenderPid` field, where 0 means no one is sharing. I plan to compare the previous wrapper's pid with the new one before overwriting `I0`. When `I0` is still null on the first roster, the previous pid counts as 0. On a change I notify the speaker page, `F0.pages.get(0)` cast to `VideoFragment`, through its `cellGroup.callback.k(last, new)`. That callback is the place that knows how to clear the annotation and whiteboard. The call is skipped while `cellGroup` is still null. Comparing against the stored roster keeps repeated rosters with the same sender from clearing anything.

The test should join a call, draw on the whiteboard, and then send a roster with `contentSenderPid` 7. It should check that the whiteboard becomes GONE and its lines are empty before the explicit stop event arrives.